PopupFragment still relies on the web-view keyboard helper (WebViewWorkaround) and the older exception-logging name. Other fragments in the SDK are moving to shared utilities. The popup should use the same shared soft-keyboard resizing and logging calls as the rest of the SDK. That keeps keyboard behaviour consistent across popups with input fields and lets the old helper names be retired.

In onCreateView, PopupFragment calls WebViewWorkaround.assistActivity(getActivity()) before it sets up the web view. The comment there says only that the call is made before the web view is set up. When JSON parsing of the popup data fails, the fragment logs through Logger.logException. Sibling fragments are moving their logging to Logger.error, so the logger API in app.sdk.util is being consolidated. I'll switch this file to Logger.exception(e) and replace the workaround with SoftKeyboardResizer.attach(getActivity()) from app.sdk.util.

I'll keep the call at the same point, before the web view is set up, so the comment stays true. Attaching more than once per activity probably needs a look, since the popup can be shown repeatedly. Other callers of WebViewWorkaround and logException probably need the same update before the old names can go. A check should confirm that a popup with a text field still resizes when the keyboard opens. It should also confirm that malformed popup data is logged without crashing.